The remote and local data sources wrap their outcomes in a result wrapper type named Result2. The name says nothing about what it holds. It also sits awkwardly beside the project's own Result pojo, so signatures such as Result2<Result> are hard to read. Rename the wrapper to Resource throughout the remote and local data layer, including the quiz submission calls. Every Success and Error case, and the error codes they carry, must behave exactly as they do now, so callers see no change in behaviour.

RemoteQuizDataSource exposes submitResult, submitPracticeResult and practiceResultSubmit, all returning Result2. The practice path checks interceptor.isInternetAvailable() and throws NoInternetException when offline. It then runs the service call through apiRequest and wraps the response in Success. In the catch, a RetroApiException becomes Error with its errorCode, and anything else becomes Error with -1. ResultSubmitCall, AppConfigFetch, ArchiveProgramFetch and GoogleSignInFetch follow the same pattern with the same type, and ResultSubmitLocalSource returns the same type. The confusing part is the name itself. Result2<Result> reads like a typo, and the pojo Result and the wrapper compete for the same word.

I am doing a plain rename to app.model.Resource with the same Success and Error shape, and the Error(e, code) signature stays as it is. I considered aliasing Result to avoid the clash, but that fixes one import and leaves the unclear wrapper name everywhere else. I am keeping the logic untouched, including the -1 convention and the offline fast-fail. In this file that means the import, the three return types, the Success and Error constructors, and the class comment that mentions the error type.

Since the type name is referenced directly, every consumer has to move at once. That covers the other remote fetchers, the local result source, googleSignInCoroutine, and probably view models and repositories that match on Success or Error. Those call sites still need a look. A test should pin three behaviours of practiceResultSubmit. Offline must yield Error with code -1. A RetroApiException must keep its errorCode. A successful response must come back as Success carrying that same response.